In the RoutingConfig class, some locals still have meaningless names that say nothing about what they hold. In the method that adds a rule to a preset list, the string holding the rule kind ("ips" or "domains") is called `str`. In the method that works out the direct DNS server, the resolved server is `str2` and each candidate read from the custom list is `obj`. The logic is already subtle, with a labelled block and fallbacks. I want these renamed to names that say what they hold, so the code reads clearly. Behaviour must not change.

The add-rule method calls `isIpAddress(rule)` and stores the result in `str` as either "ips" or "domains". It then uses `str` twice: once to build the JSON key through `buildKey(listName, str)`, and once to decide whether to run `normalizeDomain` before the duplicate check. The name `str` hides the fact that this is the rule's type. Calling it `type` makes the domain-normalization branch read naturally.

The DNS method is harder to follow. `str2` is assigned in two places inside the labelled `resolved` block. One is the first non-blank trimmed entry of the custom server array, and leaving that loop uses `break resolved`. The other is the fallback, which looks up the preset name in `jSONObject` and defaults to the "yandex" entry. After the block, `str2` is written into every preset's "dnsDirect" array. I'll rename it `dnsServer` and rename the loop candidate `obj` to `server`.

I could also rename the other opaque names in that method, such as `optString`, `optString2` and the `optJSONArray` variants. I'm keeping the scope narrow to the variables whose meaning is clearest, so the change stays easy to review.

This is a pure rename, so definite assignment has to keep holding. Java's flow analysis must still see `dnsServer` assigned on both the break path and the fallthrough path, and the rename doesn't touch that. Each new name must not shadow or clash with another local in its method. I don't see `type`, `dnsServer` or `server` used elsewhere in these methods, but the compiler will confirm it. No callers are affected because only locals change.

Existing tests should pass unchanged. The useful ones to lean on are these:
- IP rules go under the "ips" key and domain rules under the "domains" key.
- "Example.com" and "domain:example.com" dedupe to one entry.
- A custom DNS list picks its first non-blank entry.
- A list with only blank entries falls back to the bundled preset address.